When the web view's layout changes, for example on rotation or a new layout mode, showing the panel again without first loading a page or file still uses the old sizes. The slide-in animation uses the stale panel width. Showing the panel should always use the current layout.

Right now the layout-update method records the new contentWidth, contentHeight and layoutMode and sets layoutPending. The comment there says the sizes only take effect when loadPage or loadFile calls applyLayout. Until then, show() slides by the old panelWidth. So if a caller only hides and re-shows the panel after a size change, the animation and the container sizes are wrong. The fix is for show() to apply a pending layout itself before making rootView and textContainer visible. I'd rather not apply the layout eagerly in the update method, because the deferral is deliberate, probably to avoid resizing while the view is animating or hidden.

The check belongs after the early return for textViewShown or an already-visible rootView. That way overlapping calls still do nothing and never relayout a visible panel. Guarding on layoutPending keeps repeated shows cheap. I assume applyLayout clears the flag, but I still need to check that. The comment in the update method needs to be changed to list show. A test should change the layout, call show without loading anything, and check that the panel uses the new width.